In BaseActivity2, the check that decides whether the activity's theme is translucent obtains a TypedArray of window style attributes and never releases it. This leaks styled-attribute resources every time the check runs. The array should always be released, whether the check succeeds or throws.

Right now isTranslucent() reads the internal Window styleable array through reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively calls ActivityInfo.isTranslucentOrFloating on it. That TypedArray is a final local inside the try block, and nothing ever calls recycle() on it. On the normal path it is simply dropped. On the exception path the catch returns early and drops it too. TypedArrays are pooled objects meant to be recycled, so skipping recycle() wastes them and probably triggers lint warnings.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally block when it isn't null. The null check covers failures before the array exists, such as the Class.forName or getField lookup throwing. Using finally rather than adding recycle calls at each exit means the early return in the catch is covered as well. The return values and the logStep calls stay as they are. A test should confirm that the array is recycled on both the success path and the path where the reflective method call throws.